The leg setup in the spider model carries a misleading note and some noise. The comment next to the first right-side leg says each leg and its child cube share the same box layout. Every leg's own box, though, uses the same dimensions (13, 13, -1 with size 3×8×2), so the real rule to keep in step is across all six legs. The left-side legs also wrap float literals in redundant `(float)` casts. I want the comment to state the actual constraint and the rotation calls to read cleanly, with the rendered model unchanged.

The legs are built one after another. The right side (leg, leg2, leg3) pivots at x 6 and steps along z. The left side (leg4, leg5, leg6) pivots at x -6 and is flipped with a half turn. Each leg gets a box through `func_228303_a_` with the same origin (13, 13, -1) and the same size (3, 8, 2). Only the texture offsets from `func_78784_a` differ. The comment above `leg` ties each leg to its child cube. The invariant that matters for anyone editing is that the six leg boxes match, since the left legs reuse the right-side geometry through rotation. The child `cube_r*` boxes probably have their own layout, which makes the pairing in the old wording the wrong thing to point at. I rewrite the comment so it says all six legs share the box layout. I keep the surrounding note about pivots and z spacing as it is.

The `setRotationAngle` calls for leg4, leg5 and leg6 cast `-3.1416F` and `3.1416F` to `float`. Those literals already carry the `F` suffix, so the casts do nothing. I drop them and keep the values exactly as they are, so the rotations stay -3.1416 about x, 0 about y and 3.1416 about z. I leave the note about the walk animation overwriting the x rotation alone. I also don't touch the approximate pi value, since changing it would alter the rendered pose.

None of this changes behaviour: the pivots, texture offsets, box dimensions and angles all stay identical. A test would only need to confirm that the model builds and that leg4 through leg6 still report the same initial rotation values. A quick in-game look at the left legs is enough to confirm nothing shifted.